Two journey test classes each keep their own private copy of the code that reads the QR code an ImageView shows, the way another phone's camera would. The copies have drifted. The remotes test treats any pixel with zero alpha as the white screen behind the code. The scenes test only does that for pixels that are exactly zero. Any further test that needs to read a shown share code would have to copy this logic a third time. I want one shared way for journeys to read a displayed QR code, with a single, consistent rule for transparent modules.

Right now, RemotesCommunitySpeechPushJobsTest has a private qrShown(ImageView). It takes the BitmapDrawable's bitmap and replaces every pixel whose top byte (px >>> 24) is zero with opaque white. It then decodes the result with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. ScenesRulesSecuritySharingJobsTest has a near-twin, scan(Bitmap). It takes the bitmap itself rather than the view, and it whitens only pixels equal to 0. A transparent pixel that still carries colour bits would pass through scan untouched and be read from its RGB. That might be wrong depending on how the code image is drawn. The alpha test matches "transparent" more faithfully, so I keep that rule.

Journey already holds the QR side of the scanner flow: it writes codes with QRCodeWriter and feeds a picked picture to the scanner. A reader belongs next to that writer, not as a helper base class or a copy in each test. So I move the remotes version into Journey as a public static method that takes the ImageView. Both tests then call it: the share-code step in the remotes test, and the share-card step in the scenes test, which passes the card view straight through. That removes the Bitmap, BitmapDrawable and ZXing reader imports from both tests. Journey gains those imports plus ImageView. It still casts the drawable to BitmapDrawable, so a view showing some other drawable type would fail the same way it does today.

As checks, both journeys should still decode the shared code and carry on: the remotes one into MyCodeActivity, and the scenes one through acceptShare. The scenes test now uses the alpha-based rule instead of the exact-zero rule. It waits for card.getDrawable() to be non-null before reading, and that wait should stay in place.